The lyrics-style selection screen in the MV create flow has fallen out of step with the shared pieces it depends on. Its presenter still refers to the draft holder on its view model, and to the font file's local download location, in forms those pieces no longer offer. The screen therefore no longer builds alongside the screen, preview and lyric code that was updated with it. The presenter should be brought back in line so the screen builds again. It must keep restoring saved choices from the shared draft, downloading fonts to the right place, and saving the chosen style back into that same draft.

Today the presenter reaches the draft through `viewModel.draftData` in six places. In `onCreate` it assigns it from `getScopedDataByScope(ChooseLyricsFragment::class.java, MVDraftScopedData::class.java)`, so edits land in the draft owned by the ChooseLyricsFragment scope. `restoreSelections` reads `customTemplateConfig` from it, both selection branches read the header or lyrics sub-template from it, and `save` builds a config and writes it back. Separately, the font download passes `fontFile.localPath` as the destination.

The preview presenter, which shares this flow, now assigns and reads `viewModel.mvDraftScopedData`. The style fragment's handling of its listeners and colour lists has shifted in the same pass. So the draft field on the view models has probably been renamed to `mvDraftScopedData`, and the font model now probably exposes its destination through `getLocalPath()` and not a property. I still need to confirm both against the view model and font classes. Either way, this presenter is what keeps the module from building.

The fix is to follow the new names and leave behaviour alone. I could add a `draftData` alias on the view model to spare this file. But the neighbouring presenter has already moved to `mvDraftScopedData`, and two names for one shared object would invite someone to assume they are different drafts. So every use here moves to the new name. That covers the scoped-data assignment, the three reads in `restoreSelections` and the selection branches, and the read and final write-back in `save`. The font destination becomes `fontFile.getLocalPath()`. The scope lookup itself stays as it is. It still keys on `ChooseLyricsFragment`, so the shared draft is the same one the lyric screen and preview see.

The edge cases are unchanged and worth keeping intact. `customTemplateConfig` may be null, and `save` creates it with `MVUserConfigCustomTemplate()` and attaches it at the end, so new and existing drafts are both written. The header and lyrics branches only match a sub-template when the saved id is present. I should also check that `getLocalPath()` returns the same path that the fragment and renderer later read. If it now computes the path instead of returning a stored one, the downloaded font has to end up where the readers expect it. The other callers of the draft field and font path in the unseen files probably need the same update, and I'll search for any leftovers.

A test should pin down the round trip through the shared scope. Seed the ChooseLyricsFragment-scoped `MVDraftScopedData` with a header or lyrics selection. Check that `restoreSelections` sets the matching `animationIndex`. Call `save`, and check that the config is visible on the draft fetched again from that scope. A further check should confirm the font download targets the path the font model reports.